The community screens need to browse public categories: list a category's subcategories and groups, and load further pages of groups. The public category value only accepts an item list typed exactly as string-keyed category items. Lists built more loosely, such as a raw list read back from a parcel or a merged page, need awkward casts at every call site. It should accept them directly.

Today the `PublicCategoryValue` constructor takes `List<TypedItem<String, CategoryItemValue>>`. Java generics are invariant, so a `List<TypedItem>` or any other loosely typed list of items does not fit. `createFromParcel` already shows the cost: it casts `readSerializable()` through `Serializable` and then to the full generic type. The new community activity code will probably build these values from lists it assembles itself, and I don't want each caller repeating that double cast. I'll widen the parameter to `List<? extends TypedItem>` and do one unchecked cast into the existing field, marked with `@SuppressWarnings("unchecked")`. The field type stays as it is, so getters and consumers keep their precise type. The parcel path then only needs a plain cast to `List<TypedItem>`, and the `Serializable` import can go.

The cast is unchecked, so a list holding non-`CategoryItemValue` values would only fail later, when a consumer casts the value. Callers still have to put category items in the list. A null list passes through unchanged. Tests should check that a parcel round trip keeps the items and their names. They should also check that the community list rows resolve to `CategoryItemValue` by name, including after the next page of groups loads.